The callback fields that the "more apps" update check uses on PageManager have names that say the opposite of what they do. The one named for success actually runs when a download fails, and the one named for failure receives the downloaded bytes. The version number parsed from the update file is kept in a field called cellSpacing. Anyone reading TtsSettingsView has to trust comments to know which handler does what, and a wrong guess is easy. The names should describe what each field really holds or does. Behaviour must stay exactly the same.

Today TtsSettingsView assigns two pairs of callbacks on the PageManager listener before it starts a load. The first pair is updateSuccessCallback and updateFailureCallback, used for the version check. The second is moreAppsSuccessCallback and moreAppsFailureCallback, used for the list download. In PageManager, storage.onFailureCallback calls the field named "Success", and the other storage callback calls the field named "Failure". So the failure path runs the success field. The comments on both sides admit this and warn readers that the names are backwards. The parsed version from the update text file is stored in listener.cellSpacing. It is compared against the cached number in addmoreappsupdate.dat and later written back by FileUtils.formatRecord in downloadAddMoreUpdate. Nothing about it relates to cell spacing.

The cause is only naming. The wiring itself is consistent, so the real need is to make the names tell the truth. I see two ways to do that. I could keep the names and swap which storage callback calls which field. Or I could rename the fields to match what they carry. Swapping the wiring would turn "Success" and "Failure" into accurate names. But it would also move logic around in PageManager's failure and completion paths, and it risks a mismatch if some other caller relies on the current routing. Renaming keeps every call path exactly as it is. I will rename: updateLoadFailedCallback and updateLoadedCallback, moreAppsLoadFailedCallback and moreAppsLoadedCallback, and updateVersion for the integer. "LoadFailed" and "Loaded" also read more plainly as outcomes than a success/failure pair, which had already been mixed up once.

In this file, the handler that only falls back to the cached list or the default page becomes the LoadFailed one. The handler that reads the bytes, parses the version and decides between downloadAddMoreUpdate and showCachedAddMoreApps becomes the Loaded one. The same split applies in the more-apps runnable. The version comparisons keep their exact form. The cached version being strictly less than updateVersion triggers a download. Equality plus an existing addmoreapps.dat shows the cache. With no update file, the code downloads only when updateVersion is greater than 0. The version is still written last by formatRecord, so a throw partway through still leaves an older number behind for the next run.

The comments need updating along with the names. The block comment before loadMoreApps should say that the failure callback shows the default page and the loaded callback carries the bytes. The comment on the parsed value should name updateVersion. In PageManager, the declarations change and the explanatory "names are the other way round" notes go away, since they no longer apply. Each stored callback is still cleared after it runs once. I still need to search the project for any other reader or writer of cellSpacing or the old callback names. A leftover use would fail to compile, which at least makes it easy to find.

There are no new edge cases, because control flow does not change. One thing to watch is that each pair is still assigned before its load starts. Otherwise a fast completion would find null fields. That ordering stays as it is.

A test should pin the mapping. When storage reports failure, the LoadFailed callback runs and the Loaded one does not, and the reverse when it completes. Each callback should fire at most once per assignment. After a Loaded response carrying a higher version, the version written to addmoreappsupdate.dat should equal the parsed value.